The player-competition stats comparison view model fails to build with Dagger/Hilt assisted injection. Its constructor and factory take two assisted parameters of the same type, `StatsComparisonArgs.StatsComparisonPlayerArgs` and its nullable form, so Dagger cannot tell them apart. The view model must compile and be created through its factory with both arguments reaching the correct fields.

Today the `@AssistedInject` constructor of `StatsComparisonPlayerCompetitionViewModel` takes `playerArgs` and `args`, both typed `StatsComparisonArgs.StatsComparisonPlayerArgs`, one of them nullable, and both marked with a bare `@Assisted`. The factory's `create` mirrors them with no annotations. Dagger identifies assisted parameters by type plus an optional identifier. Nullability is probably not part of the key, so these two collide and code generation rejects the class as having duplicate assisted parameters. Reordering or renaming the Kotlin parameters does nothing, because Dagger does not match by name.

Dagger's own mechanism for this is an identifier string. I give `@Assisted("playerArgs")` and `@Assisted("args")` to both the constructor parameters and the matching `create` parameters, and the strings have to be the same on both sides. The other assisted parameters have distinct types and keep their bare annotation. Wrapping the two values in a new holder type would also work, but it touches every call site for no gain. Callers of `create` stay as they are, since positional order does not change. A test should build the view model through the factory with two different args objects and check that `playerArgs` and `args` each end up on the right field, not swapped.